Callers across the photobook screens reach UserPhoto helpers through a static-style UserPhotoUtils holder, which reads awkwardly in Kotlin. We want these helpers (page conversion, image presence, editability, low-quality check) to be called naturally on the photo itself, so call sites read consistently and idiomatically.

In CreatePhotoBookByAddResultHandler, while walking the map's entries, I build each page with UserPhotoUtils.toPage(it.value, it.key), then in apply strip the comment when the result is a PageEditStatus.Cover. The helper already lives in the utils.ext package, so the natural Kotlin shape is an extension on the photo, with the value becoming the receiver and the key the single argument. The semantics should not move: same inputs, same page, and the cover still starts without a comment. I import toPage directly instead of the holder object.

This is not local to this file. SelectLocalPhotoResultHandler already calls toPage as an extension, and hasImage, isEditable and isLowQuality callers in PhotoGridViewModel, FooterViewModel, AddPhotoGridViewModel, PhotoItemViewModelConverter and EditPhotoBookViewModel all need to switch together, or the build breaks once the holder goes away. A test should confirm toPage still yields a Cover for the cover key and that the comment is cleared there.